The device media store repository is registered and looked up under the MediaQuery class, even though every consumer casts the result to MediaRepository. The key misstates what is bound and can clash with any real MediaQuery binding. The repository should be registered and resolved under its own type, MediaRepository, everywhere it is used.

Right now, in ModuleDefinitions, definitions 2 and 4 both call scope.get with the MediaQuery class and cast the result to MediaRepository. The bean that serves them is declared in BindingLambda under the MediaQuery class, with the ModuleDefinitions.MEDIA_QUERY definition. ServiceDefinition does the same lookup for its MediaRepository argument. A comment there even says the repository "is served as the MediaQuery binding". So the key type and the object type disagree. That is confusing, and it would break if something else ever registered a real MediaQuery.

I want to rekey the binding itself to MediaRepository, not just add a comment. The registration and all three lookups have to move together. If the registration changes alone, or only one lookup does, resolution fails at runtime. Other modules may still ask for MediaQuery expecting this repository; I still need to search for those and update them. The MEDIA_QUERY definition name and the local variable name can stay as they are, since only the key class matters. A test should resolve MediaRepository from the module graph and check that definitions 2 and 4 get that same singleton.